The home screen's clean button animation is started through an unclear single-letter class and method, `com.romainpiel.shimmer.c` and `a(...)`, which hides what the code does. The animation should be started through the shimmer library's readable public API, so the code can be understood and maintained.

In `updateStatus()`, `HomeFragment` creates a `com.romainpiel.shimmer.c` by its full path and calls `a(cleanButton)` on it. The `ShimmerButton` import suggests this is the shimmer effect on the clean button. The single-letter names say nothing about intent, and the full path breaks the file's usual import style. The library offers a `Shimmer` class with a `start(View)` method, so I import `Shimmer` and call `start(cleanButton)`. The rest of the method stays as it is, including the SharedPreferences read of "virus".

I still need to confirm that `Shimmer` and `start` are really the names the bundled shimmer library exposes, and that `start` has the same behaviour as the old `a` call. If the library's package still ships only the short names, those classes probably need renaming too, and any other callers of `c` must be updated. A test should check that the clean button starts shimmering when `updateStatus()` runs and that the fragment still builds and shows normally.